The scan log screen reports itself to analytics under its default object description, which includes a per-instance hash code, so each visit appears as a different screen name and views cannot be grouped. Its static handle to itself also keeps pointing at a destroyed screen after it closes. The screen should report one stable name and should drop its handle when it is destroyed.

Right now ScanLogActivity1.onCreate passes toString() to Selviza.tracker().setScreenName. Object's default toString carries a hash code, so every instance is logged under a different name. I want a fixed literal instead, "ScanLogActivity", in line with the fixed names the other scan screens and MainActivity are getting. I'm not using the class name, because ScanAllAppsActivity and SelectedScanAppActivity use names picked for reporting, not their class names. The static scanLogActivity1 is set in onCreate and never cleared, so after the screen is gone it still holds a destroyed Activity. ScanAllAppsActivity.clearActivityTop() may then call finish on that dead instance.

In onDestroy I null the field, but only when it still refers to this instance. A newer instance may already have set it in its own onCreate before the old one's onDestroy runs, and clearing it unconditionally would lose that live reference. I update the field's comment to match, and the notification cancel in onDestroy stays as it is. A test should confirm that the screen name is always the same string, that the field is null after the only instance is destroyed, and that destroying an older instance leaves a newer one's reference in place.